When a round ends and the player comes back from the round end screen, the game can misbehave on a real device. The activity restarts first and only then gets the round result. About a second later the phone starts playing into the fresh round while the player is still being asked for the next bet. After a round end the phone should stay idle and wait for that bet, and a test should cover this real return order.

In GameActivity.onRestart, if currentPlayer.finished is set, a Handler posts a runnable that calls currentPlayer.stand one second later. On a device, returning from the round end screen calls onRestart before the result arrives, so the runnable is posted while the old hand still counts as finished. The round end result then resets the hands and asks for the next bet. When the runnable fires, it acts on a state that no longer needs it, and the phone draws cards into the new round. My fix is to check currentPlayer.finished again inside the runnable, so a reset that happens during the delay cancels the stand. I prefer this to holding onto and removing the posted callback, because the check sits next to the post and does not depend on when the result is delivered.

RoundTest.roundFromTheBetScreenToTheNextBet does not cover this yet, because it never drives the lifecycle. I change it to build the GameActivity through an ActivityController so I can call pause, stop and restart before receiveResult, which matches the device order. After the existing assertions on the next bet, I let the one-second delay run out by idling past it with a short real sleep. Then I assert that cardLayouts[1] is still empty, so the phone has not played while the next bet is pending.